Rename the misleading identifiers around push registration. In RegistrationIntentService the TelvaNixApis instance is called mNoticeApis, and the final boolean parameter of TelvaNixRegistID has an unclear name. Both should say what they are so that callers pass the right value.

Today RegistrationIntentService creates a local TelvaNixApis and stores it in a variable named mNoticeApis. That name looks like a member field and suggests a different API class. In TelvaNixApis, the last parameter of TelvaNixRegistID is mRejectSetOfbooleanTrue. When it is true, the method marks both PUSH_MSG_TYPE_VP_NOTICE and PUSH_MSG_TYPE_VP_AD as rejected in mRejectSet. A reader at a call site cannot tell what the false here means. I'll rename the local to telvaNixApis and the parameter to rejectNoticeAndAd, which is exactly what the flag controls.

This is a pure rename. The call still passes false, the arguments and their order stay the same, and the reject logic is untouched. Other callers, such as the path IntroActivity uses, still need a look to confirm nothing else refers to the old names. Behavior doesn't change, so a test only needs to confirm that a false flag leaves both notice and ad unrejected and a true flag rejects both.